The social-link edit popup does not build cleanly against the current project APIs. It declares its session handler fields with an unclear type name, passes a loosely typed list of icon keys to the icon adapter, and loads the custom icon through an unclear Glide method name. The popup should compile and behave as before, with clearly named types and calls.

Right now CardSocialEditPop declares sessionPrimary and sessionSecondary as androidx.media3.session.q3_2. The icon list is built as a List<Object> with "custom" at position 0, followed by the preset keys. The custom icon is loaded through Glide.with(getContext()).q(...). Other files in the same sweep are moving to descriptive names, for example onCreateShowAnimation instead of j, and the real Glide method here is load. So I need to retype the two fields as ActivityActionHandler, which probably already exists under that name in the same package. I also need to switch q to load, leaving the l/g/c placeholder, error and transform chain as it is.

For the icons, every entry is a String key, so an ArrayList<String> says exactly what the list holds. It probably also fits what the adapter or position-offset code downstream expects. The ordering with "custom" at index 0 must stay, because each preset key sits one position after its index in presetIconKeys(). A test should check that the first adapter item is "custom", that a preset key maps to its index plus one, and that a custom icon path still shows customIconView with the icon_link fallback.